The expansion-download activity builds fine, but it is full of small readability problems that make it harder to maintain. The view lookups carry redundant casts. A local holding activity metadata is named as if it were application info. The API-level checks use the bare number 23 where a named version would read better. A progress-bar variable's name says nothing about its role, and another local just aliases a field. I want this cleaned up with no change in behaviour, in line with the similar tidy-up of the expansion downloader, so the code reads clearly for whoever touches it next.

The activity works, but several spots read worse than they should. In initializeDownloadUI most findViewById results are cast to ProgressBar, TextView or Button, and the pause button is cast to Button only to call setVisibility. That method is available on any View, so that cast adds nothing. The other casts are probably redundant too, because the SDK's findViewById is generic in recent compile SDKs. I still need to confirm the compile SDK is new enough for that inference to work before I drop the casts. If it is not, the assignments will fail to compile.

The metadata helper calls getActivityInfo and stores the result in a local named appInfo. The comment above it says the metadata is read from the activity, not the application, so the name contradicts the comment. Renaming the local to activityInfo makes the code match what it does. I keep the lookup through getIntent().getComponent() with GET_META_DATA, and the null check on metaData, exactly as they are.

The permission helpers (requestPermissionWithPrettyPlease, hasReadPermission, hasWritePermission, requestReadPermission, requestWritePermission) use @TargetApi(23), and the first three compare Build.VERSION.SDK_INT >= 23. I use Build.VERSION_CODES.M in both places instead. It is the same value and tells the reader why the gate exists. I considered a private constant, but the platform already names this level, so a local copy would only duplicate it. The branches that return true below M stay the same.

In the progress update, the bar chosen by showError is stored in finalProgressBar. That name echoes the final keyword and does not say which bar is meant. I rename it activeProgressBar. It is still passed to setProgressBarVisibility for both m_ProgressBar and m_ErrorProgressBar, so exactly one bar stays visible, as the comment describes. In the method that scales progress and total by shifting right 8 bits, a local progressBar just aliases m_ProgressBar. I call setMax and setProgress on the field directly, so both bars are updated the same way, one line after the other. The casts to int and the shift amount stay the same, so the ratio shown on the bar does not change.

Edge cases are few because nothing is reordered. The one to watch is the generic findViewById inference: each target field must be declared with the right concrete type, or the wrong widget type would fail at runtime at that line, just as an explicit cast would. m_Dashboard and m_RetryDashboard were never cast and need no change. The sibling downloader thread gets the same treatment: clearer names for the save directory, save file and temp file, and locals declared where they are assigned. The two classes should read consistently afterwards.

There is no new behaviour to test, so the point is to show nothing moved. The project should build cleanly with the casts gone. On a device below M and one at or above M, the permission checks should still short-circuit or prompt as before. With the download running and then forced into a failure state, only one progress bar should be visible at a time, and both should show the same progress.